The LeakCanary watcher lookup when a Fragment is destroyed is written against opaque, unreadable framework calls. It should use the framework's named public API, so that readers can follow it. It must stay in step with the code that stores the watcher, or leak watching breaks.

In onFragmentDestroyed I fetch the RefWatcher from the app component and call watch(f). Today that goes through com.jess.arms.c.a_2.a(f.getActivity()).i().a(com.jess.arms.b.a.c.d(...)). What those single-letter calls mean is unclear, and nobody reading the code can tell what it does. From the fully qualified names these probably map to ArmsUtils.obtainAppComponentFromContext, extras(), get and IntelligentCache.getKeyOfKeep. I will switch to those named calls and import ArmsUtils and IntelligentCache.

The key must be built the same way in both places. The comment in LeakCanaryAppLifecycle says the reader uses the same key as the writer. So I will also move that put to getKeyOfKeep(RefWatcher.class.getName()) through extras(). Otherwise the get returns null and the cast-then-watch fails. The AppTest assertion reads the same key. It should move too and still find RefWatcher.DISABLED stored at startup. A fragment-destroy path test would catch any mismatch between the two keys.